In the data grid, clicking a row in the schedules list is supposed to open that schedule's detail page. Today the generated click handler sends a misspelled operation name, `getMiniListTyp`, to `scheduls/detail.jsp`. The detail page probably does not recognise it, so users likely land on a page that does not show the schedule they clicked. The link should request the correct operation, `getMiniListType`. It should keep passing the same context so the list state survives: employee, object id, kind, current page, query fields, sort, direction and poslog. While in this code, the unused local variables in the paging methods should also go.

The grid renders its client-side script with `out.print`. For each model it builds a `tmpTd.onclick` handler that navigates to a detail page. In the branch where `oDataObjects.getiModel()` equals the `co_SCHEDULS` init parameter, the URL goes to `/scheduls/detail.jsp` with `op=getMiniListTyp`. Every other part of that string is plausible and matches the pattern of the sibling branches: empid, objid from the last child node of the record, kind, curpage, qfld, qtype, the double-encoded qvalue, sort, direction and poslog. Only the op value is wrong. It is one letter short of `getMiniListType`. That is almost certainly the name the detail page dispatches on, though I still need to check the JSP's op handling to be sure.

The fix is to correct that single token inside the generated JavaScript string and leave everything else as it is. I considered making the JSP accept both spellings, but that would preserve a typo as part of the interface for no benefit. This URL is built in one place, so fixing it at the source is cleaner. I have to be careful with the escaping. The line is a Java string that contains a JavaScript `new Function` body, which in turn contains a URL. The only safe edit is the letters of the op value. All the escaped quotes and concatenations must stay exactly as they are.

Separately, two methods in this class each declare `int iCurPage = 0;` and `int iPageSize = 0;` next to `iTotalPage` at the top of their `try` blocks. One of them also declares `iCount` there. I want to remove `iCurPage` and `iPageSize` from both. Before I do, I need to confirm nothing later in those methods reads or assigns them. If something did, removing them would fail to compile rather than misbehave silently, so the compiler is a sufficient check. `iTotalPage` and `iCount` stay.

To verify, I should render a schedules grid, click a row and check that the browser requests `detail.jsp?op=getMiniListType` with the expected parameters. The detail page should then show the chosen schedule. Coming back from it should restore the page, sort and query. A regression check on another model's grid would confirm its onclick URL is unchanged.